The image-format checks in ImageUtils compare against bare integers (17, 842094169, 35), so a reader has to know Android's format constants by heart. The checks should say which formats they mean, without changing behaviour, so the size logic can be read and maintained safely.

In the non-bitmap branch, ImageUtils tests the format against 17 and 842094169 together, then against 35, and throws in each case. Any other format reports 0 bytes. These numbers are the values Android gives ImageFormat.NV21, ImageFormat.YV12 and ImageFormat.YUV_420_888. Written as literals, they hide that, and a typo in a nine-digit number would go unnoticed. I'll import android.graphics.ImageFormat and use the named constants. Since these are compile-time constants with the same values, behaviour stays identical. I'll keep the two conditions split the same way and not fold them into a switch, so the change stays purely about readability.

DetectTask gets the same cleanup. It replaces error codes 13 and 14 with MlKitException constants and the unclear z4 enum with TextRecognitionErrorCode. Any other place that reads image.e against raw numbers probably needs a look too. There's nothing new to test: existing tests should still pass, with NV21, YV12 and YUV_420_888 taking the same branches as before and any other format still giving 0.